The base classes in com.mitedex.calnofen.common.base have been renamed. For example, the toolbar activity base is now BaseInjectableToolbarActivity. The members-injector classes still refer to the old names such as AdvertToolBarBaseDaggerActivity, so the project no longer compiles against the renamed types. The injectors need to target the renamed classes, and their field-signature strings must match the fields they really write. This keeps supportFragmentInjector injection working for every activity that extends the toolbar base. It also keeps the injector class names and static setters that subclass injectors already call.

Right now AdvertToolBarBaseDaggerActivity_MembersInjector implements MembersInjector<AdvertToolBarBaseDaggerActivity<DATA_BINDING>>. It is generic over DATA_BINDING extends ViewDataBinding. Its create factory returns a MembersInjector of that old type, and injectMembers and the static injectSupportFragmentInjector take that old type. The static setter writes instance.supportFragmentInjector directly, and the @InjectedFieldSignature string names com.mitedex.calnofen.common.base.AdvertToolBarBaseDaggerActivity.supportFragmentInjector. Because the base class now lives under a new name, every one of those references is stale.

I change the type parameter, the create return type, the injectMembers parameter, the static setter's instance parameter and the signature string to BaseInjectableToolbarActivity. I keep the class name AdvertToolBarBaseDaggerActivity_MembersInjector and the method names as they are. Subclass injectors probably call AdvertToolBarBaseDaggerActivity_MembersInjector.injectSupportFragmentInjector by that name, so renaming the injector too would ripple further than needed. The same treatment applies to the fragment and plain activity injectors, which now target BaseInjectableFragment and BaseInjectableActivity. The binding classes also change their layout references from LayoutIds to R.layout, so they move alongside.

The direct field write is the main edge case. supportFragmentInjector on BaseInjectableToolbarActivity must stay non-private and keep its exact name, and the new class must be in the same package as the old one, or the write and the signature string both break. I still need to check that the renamed class keeps that field. I also need to check that no caller still passes an AdvertToolBarBaseDaggerActivity-typed reference. A test should build a concrete toolbar activity subclass and run its injector. It should assert that supportFragmentInjector is the instance from the provider, and that the signature string names the same class and field the setter writes.